ListItemAdapter resolves its row colors and background drawables through two helpers with unclear names, b_2.a and a_2.b, imported from package C. Nobody reading the adapter can tell what these calls do. The adapter should look up colors and drawables through the standard Context methods instead, with every resource ID and every row's appearance unchanged, so the code reads plainly and no longer depends on those helpers.

Right now ListItemAdapter gets every text color with b_2.a(context, id) and every background with a_2.b(context, id). That covers the header and non-header color, the highlight background when item.highlight == 1, and the detail and meta backgrounds that depend on first. The names say nothing. By the call shapes they are probably a color lookup and a drawable lookup, much like ContextCompat. I plan to call context.getColor and context.getDrawable directly, passing the same IDs through the same branches, so the branching on item.header, info_, first and status stays exactly as it is. That means the branches can't pick different resources afterwards. Before I rely on that, I need to confirm that the project's minSdk is 23 or higher, because Context.getColor doesn't exist below that. If it isn't, the AndroidX ContextCompat helpers would be the better choice. I also need to check that the C helpers don't do anything beyond a plain lookup, such as theme or tint handling, because a direct call wouldn't keep that.

Once no call site in this file uses them, both C imports go. Other places use the same helpers, for example DialogClickListener's setTextColor calls and GridViewAdapter's mTextColor assignments. Those should move to direct getColor calls at the same time so the codebase is consistent. A test should render a header row, a non-header row, an info row and a highlighted row, then check that the resolved text colors and backgrounds match the resource IDs chosen for each case.